The "Download (zip)" action for a log file does not deliver a zip. It sends the raw log text under a generic content type, so the browser shows or saves plain text even though the button promises a zip. Directories are zipped, but the name only gets ".zip" when it has no dot at all, so a name such as "export.v1" arrives without the extension. Any download through this component should arrive as a zip with a ".zip" name: directories and single files zipped, and files that already are zips sent unchanged.

Today the component treats a download as a zip only when the file is a directory or already ends in ".zip". Directories go through zipOf, and everything else is read with Files.readAllBytes and sent as is. The content type is "application/zip" for those two cases and "application/octet-stream" otherwise. A ".zip" suffix is added only when the name has no dot. So a log file such as admin.log goes out as plain text under its own name. That is what the management test currently checks: a body starting with "20" and containing "Installation folder".

I want to flip the rule. The only case sent raw is a regular file whose name ends in ".zip". Everything else is zipped, and the type is always "application/zip". The name gets ".zip" unless it already ends that way, compared case-insensitively, so "admin.log" becomes "admin.log.zip" and dotted directory names are covered too. I could add a separate single-file branch, but generalising zipOf is less code. Files.walk on a regular file yields just that file. If I relativize against the file's absolute parent instead of the directory itself, the entry is named after the file, so the archive holds "admin.log". Using getAbsoluteFile matters because a relative path with no parent would otherwise give null. For directories the entries are still relative to the directory. Cleanup stays as it is: deleteQuietly for directories, file.delete otherwise.

The test for the log download should now expect a body starting with "PK" and containing the entry name "admin.log". The export case should still produce a zip of the written resources. A file that is already a ".zip" should come through byte for byte.